The event handlers do not call their callbacks themselves. Each one sends the call through a static dispatch helper on BTRcspEventCallbackManager, and each helper forwards one event to one callback method. Handlers should invoke the callback directly, so the dispatch path is shorter and easier to follow.

DeviceIntEventHandler.onHandle switches on type. Case 0 goes to BTRcspEventCallbackManager.dispatchBondStatus, case 1 goes to dispatchDeviceModeChange, and every other value goes to dispatchDeviceRequestOp. Each call passes device, value and the callback. The helpers are probably thin one-line forwarders to the matching callback method. If so, the indirection adds nothing and spreads the logic across two classes. I'll call callback.onBondStatus, onDeviceModeChange and onDeviceRequestOp directly with (device, value). The switch layout stays as it is, including the default branch that catches every type other than 0 and 1. Before I remove them, I still need to confirm that the helpers do nothing extra, such as null checks, thread hops or exception guards. If they do, calling the callback directly would silently drop that behaviour.

This is one of a family of handlers built the same way, so the sibling handlers change the same way. After that, the static dispatch* methods in the manager may have no callers left and can probably be deleted. A test should check that types 0, 1 and some other value, negatives included, each reach the right callback method exactly once with the same device and value.